The local music player service still depends on the old playback pieces: a separate registry, the old notifier and the old action constants package. It needs to run on the same player engine, notification and action names that the sleep timer and the other service now use. Otherwise the local player's STOP handling and its notification go out of step.

Today MusicPlayService.onCreate registers itself with PlaybackRegistry, attaches itself to PlaybackNotifier, and initialises SleepTimer. onStartCommand checks the intent's action against PlayerActions.STOP from the old constants package. stopPlayback releases PlayerEngine, cancels the timer and releases PlaybackNotifier. The sleep timer now sends Actions.ACTION_STOP from com.music.youngradiopro.localplayer.constants when it fires. PlayService tears down through MediaNotifier. So this service is the one still wired to the old names.

I plan to import Actions in place of PlayerActions and compare against ACTION_STOP. In onCreate I'll call MediaNotifier.init with the service. That call also creates the channel on Android O and later, and starts the foreground notification. That is probably why a separate registry call is no longer needed, though I should check whether anything else still reads PlaybackRegistry. I keep the existing order so SleepTimer's handler exists before any timer can start. A null intent, or one with no action, must still be ignored. stopPlayback should end with MediaNotifier.release, which returns early if the notifier was never initialised. A test should check two things: the timer's stop action reaches stopPlayback, and the notification is removed afterwards.